The test code repeats itself. The same fake AAC encoder, which turns each input into one frame an eighth its size, is set up word for word in both the recorder test and the host example. The Pics2Video test also keeps its own private ffprobe helper. Each copy can drift apart from the others, so the test media helpers should be in one shared place that every test uses.

Today the shared Media test helper offers durationMs alongside other helpers. That method runs ffprobe with "format=duration" fixed in the call and turns the output into milliseconds. Pics2VideoTest keeps its own private probe(path, entries), which runs the same ffprobe command but lets the caller pick the entries and returns the trimmed text. I'll move that general probe into Media as a public method and rewrite durationMs on top of it, so only one place builds the ProcessBuilder. durationMs keeps its rounding and its return type. Pics2VideoTest then calls Media.probe for its codec_type and codec_name checks and drops its private copy.

The encoder setup is the other duplicate. RecorderManagerTest and HostExample each register a ShadowMediaCodec encoder for MIMETYPE_AUDIO_AAC at 320000/320000. Its callback copies one byte of every eight and then moves the input to its limit. I'll put that into a static Media.aacEncoder() and leave the microphone sources in each test, since they differ. The callers then lose their MediaFormat imports, and HostExample also loses its ShadowMediaCodec import. Media gains both imports. Nothing should change in behaviour, so the check is that RecorderManagerTest's ADTS frame assertions and Pics2VideoTest's stream assertions still pass as before.